When the purification plant buff is on, a purification unit does not honour the long parallel setting the player picks with its parallel button. A run should take as many parallels as its inputs allow, up to that setting. Each cycle should start over without carrying the previous run's limit forward.

This mixin already injects into the purification unit. It reports how much a drain took through a callback, and it adds a parallel button in buildUI. The gtnl$state object holds the unit's chosen long parallel. GregTech's own calculateParallel takes the available amount and returns the parallel count on its own, so with the buff enabled the chosen setting is never applied. I plan to cancel calculateParallel at HEAD, only while MachineConfig.enablePurificationPlantBuff is on, and return gtnl$state.limitParallel(available). That should give the smaller of what the inputs allow and the setting. When the buff is off, GregTech's behaviour stays as it is. Overriding at the return value instead would still run the base calculation and then fight it, so taking over at the head is cleaner.

Any state the limit carries over has to be cleared each cycle. To do that, endCycle at TAIL calls gtnl$state.resetParallel() without any condition. A test on a clarifier should check three things. Parallels equal the inputs when they are under the setting. They are capped at the setting when the inputs exceed it. After endCycle the next run computes again from scratch.